There are two Helper methods that build the Spark casted select list: getSelectQueryDecodedCSV_With_Alias_ExpressionSparkCasted and its export variant. Each carries its own copy of the same loop, which decodes base64 string columns and casts every other column to its Spark type. The only difference between them is the alias used. Keep both public methods and their current output, but keep one copy of the loop so that the two cannot drift apart.

Both methods walk columnMap from 1 to its size. For each column they quote the name with record.quoteTarget. An encoded string column becomes "cast(decode(unbase64(name),'UTF-8') as string)", and any other column is cast with getSparkCastType. The pieces are joined with ", ". The plain Spark variant aliases each column with its quoted column name. The export variant aliases it with the quoted getAttributedColumnName(). That is the whole difference between them.

I'll move the loop into one package-private helper, sparkCastedSelect, with a boolean for which alias to use. When the flag is false, the alias is the already-quoted name, so the output string stays identical for existing callers. Both public wrappers keep their signatures. Passing an alias function would also work, but a single boolean fits the two fixed cases and is easier to read.

The one subtle spot is aliasing. The plain variant must reuse name as it is, not quote it a second time. Tests should pin both variants on a small map that mixes an encoded string column with a non-string column. They should check the exact output, separators and aliases included, for the plain variant and for the export variant. An empty map should return "".